The "FS" prefix on smart card types (FSSmartCard, FSDisplayPeriod, FSSmartCardImageSet) leaks out of the event package into the DAO, repository and other callers. This makes signatures noisy and ties every consumer to that naming. Callers should be able to use plain, readable names such as SmartCard, with no change in behaviour.

The DAO currently imports app.event.FSSmartCard directly. It names it in the parameters of insertAll and replaceAll and in the local safeIcon extension. The Firebase repository does the same in cacheSmartNoticesDataset and when it calls FSSmartCard.listFrom. Renaming the data class itself would touch every file that references it, and it would probably affect the payload-building code in its companion. So I prefer Kotlin import aliases. I alias FSSmartCard as SmartCard in each consumer, and alias FSDisplayPeriod and FSSmartCardImageSet inside the card file. The declared class names stay as they are, so nothing about the types changes at runtime or in persistence.

One edge case is that an alias must not clash with an existing type named SmartCard in the same file. I still need to check that for each consumer. Because the Room-annotated DAO only changes the names it uses for the type, the generated code should be unaffected. I rename the private builder to buildDisplayPeriod and update its error message to match. That message text is the only string that changes. Tests should still compile, and insertAll and replaceAll should behave exactly as before. It is also worth confirming that the display-period error text reads "DisplayPeriod is expected in SmartCard fetch payload!".